Users who have been keeping personal travel data, and who then join or pick a company and project, lose that data. When the data-loading screen is opened after they choose a company and project to move their personal records into, it only loads the company information. Nothing is moved. The screen should first carry the personal data over to the chosen company and project, and then load the company data. If the user is not allowed to migrate, they should see a clear message.

Right now `init()` in DataLoadingActivity sets the "load company info" title and calls `queryCompanyInfoWithPolicy()` every time. It also starts the unzip thread. The screen cannot tell that it was reached from a data-migration flow. So a user who picked a target company and project gets the normal load, and their personal records stay where they were.

I'll have the caller pass the chosen `Company` and `Project` as serializable extras under "delivery_entity" and "delivery_entity_sub". Those are the keys the app already uses for handing entities to activities. When both extras are present, I switch the title to a data-migration string. Then I call a `migrateData(companyId, cpId, ...)` request on NetUtils, and only in its success callback do I chain into `queryCompanyInfoWithPolicy()`. Doing it in that order means the company data that comes back already includes the migrated records. Running the two requests in parallel would risk showing stale data. If either extra is missing, the old path runs unchanged. The unzip thread is untouched in both cases.

Error handling: rc 1001 means there is no permission to migrate. For that case I send message 1001 to `actionHandler`, which probably ends the loading flow. I also show a Toast with a new no-permission string. Every other logic error goes through the default `NetHandleSubscriber` handling. I need to add the NetUtils endpoint, the two strings, and the caller that supplies the extras. Tests should cover three things. With both extras, the migrate request is sent before the company query. Without them, only the company query runs. An rc 1001 response shows the toast and never queries company info.